The span-size lookup for the subject grid extends a superclass called GridLayoutManager.b_2 and overrides a method b(int). Neither is the support library's documented API. It should use the real GridLayoutManager span-size lookup class and method, so the full-width first item keeps working and the code stays readable.

Right now MainSpanSizeLookup extends GridLayoutManager.b_2 and overrides b(int position). That method returns 4 for position 0 and 1 for every other position, so the first item fills the 4-column grid row. The names are unclear and do not match the public support library API. The fragment code around it is being moved to the standard names in the same pass. For example, MainFragment is switching from layoutManager.a(...) to setSpanSizeLookup(...), so the lookup has to be a real GridLayoutManager.SpanSizeLookup overriding getSpanSize(int). If it is not, the @Override fails to compile or the class does not match what setSpanSizeLookup accepts.

I keep the logic exactly as it is and change only the superclass and the method name. The hard-coded 4 still has to equal the span count passed to new GridLayoutManager(context, 4) in MainFragment, and the existing comment already says so. A test should check that getSpanSize(0) returns 4 and that getSpanSize for 1 and higher returns 1. It should also confirm that the grid renders the first item across the full width.